On the wine review screen, the chip bar callback does not match the fragment's real layout or members. It reaches into a chip bar, a search field and overview, flavours and mention fragments that do not belong to this screen, so tapping the flavours or mention chip cannot work. Chip selection should drive the real review screen: with no chip selected, show the actions overview; collapse the motion layout; switch the flavours and mentions panels; hide or show the keyboard on the review note; and add a single '@' to the note when the mention chip is picked.

The chip group listener in TaggedCallback holds a target fragment, probably the DecimalReviewFragment that the shared adapter listener is bound to. Today it reads target.binding.chipsBinding as an ActivityIxdaTixFaqBinding and then its chipBar as a ButtonBarBinding to reach flavoursChip and mentionChip. It reads target.binding.inputBinding as a SearchBinding to reach editText. It uses overviewFragment, flavoursFragment and mentionFragment, and it calls refreshState, focusReviewInput and an opaque r(...) on the MotionLayout. None of these fit the review screen's layout. Those bindings belong to other screens, so the casts and field lookups cannot line up with what the fragment inflates.

The fix is to point every reference at what the review fragment actually owns. The chips come from binding.reviewActions as a ReviewActionsBinding, and its buttons are a ReviewButtonsBinding that exposes addFlavourChip and userMentionChip. The text field is reviewNote inside binding.addReviewContainer as an AddReviewContainerBinding. The fragments become actionsFragment, flavourFragment and mentionsFragment. The helpers become adjustGuideline and showKeyboard, and the collapse uses transitionToState(R.id.state_collapsed), which says plainly what it does. The mentions fragment gets setLoading(true) when it is shown, not setActive(true). I think that matches how the mentions panel starts fetching its list, but I still need to check that setLoading really exists with that meaning on that class.

I keep the control flow as it is rather than restructuring. The checks against getCheckedChipId, the single FragmentTransaction that collects every show and hide, and the final commitAllowingStateLoss already express the right behaviour. Only the targets are wrong. I could route chip handling through the fragment itself, but then other callers would have to move too. Swapping the references keeps the change contained and easy to review.

Several edge cases have to survive. A checked id of -1 means no chip is selected, and only then is the actions overview shown. The flavours panel is optional, so flavourFragment keeps its null check, while mentionsFragment is still used without one. I need to confirm it is always created. The keyboard is hidden only when getActivity() is non-null, and the window token now comes from reviewNote. The '@' logic stays: if the note is empty, charAt(-1) throws, which counts as not ending in '@', so one '@' is inserted. Otherwise '@' is added only if the last character isn't already one. The insert goes through MentionHelper.insertText with the same 520 limit and flags. The tracking events keep their "Flavours tab" and "Mention someone tab" labels.

Other pieces must change with this. The import list swaps ActivityIxdaTixFaqBinding, ButtonBarBinding and SearchBinding for the three review bindings. The fragment has to expose the renamed members. The shared listener moves to MentionAdapter.MentionListener and gains onUserSelected, which hands the chosen BasicUser to fragment.suggestionHelper.insertMention. That is how a tapped user replaces the typed @query in the note, and it completes the mention flow this callback starts. I should also check that the layout XML declares reviewActions, buttons, addFlavourChip, userMentionChip, addReviewContainer and reviewNote under those ids.

A test should pin down what each selection shows and hides. With no chip selected, the actions fragment shows and the others are hidden where present. Selecting the flavour chip shows flavourFragment and hides the keyboard. Selecting the mention chip puts mentionsFragment in its loading state, shows it, and leaves the note ending in exactly one '@', both when the note starts empty and when it already ends with '@'. It should also check that flavourFragment being null does not crash, and that the motion layout ends in state_collapsed.